In NewGameRunnable, the field that holds the ToggleConfirmListener is named "provider", but it stores a listener. The name doesn't match the constructor parameter or the type, which makes the class harder to read. Rename it to match what it holds, with no change in behaviour.

NewGameRunnable takes a ToggleConfirmListener in its constructor and keeps it in a private field called provider. When it runs, it builds a GameScreen from provider.game and that game's settings, with the value 28. It then marks the world's player as endless and sets the screen on the same game. The field name "provider" suggests some kind of supplier object, not the listener it actually is, so anyone reading run() has to check the type to know what they are dealing with.

I'll rename the field to listener so it matches the constructor parameter. The assignment becomes this.listener = listener, and the three places in run() that read it use the new name. The field is private, so nothing outside this class can refer to it. No other file needs to change. Behaviour is unchanged: the same game, settings, screen argument and endless flag are used, so existing tests still cover it.